The AIR host example drives the extensions the way AIR would under Robolectric. It covers the device extension, but it never touches the notification extension. So nothing checks the full local-notification path from start to finish: an AIR app schedules a notification, the alarm fires while some other app is in front, a notification gets posted, the user taps it, and the app cancels it. I want the example to run that whole path. Regressions in scheduling, alarm handling, posting or tap handling should then show up, and other developers get a readable model of how the extension is driven.

Right now the example class loads extension contexts through AirHost.load and calls functions on them with the static call helper. The device test then uses ShadowAlertDialog and the main looper to play the user's part. For notifications there is no coverage at all. The example needs to do both halves of the job. It plays AIR's part by building the argument object and calling the extension functions. It also plays the system's part by firing the alarm, posting the notification and delivering the tap, because Robolectric never fires alarms or taps on its own.

On the AIR side I load "com.garrerel.NotificationService" and call isSupported. Then I build an FREObject of type "Object" with id, message, badge_number, a "Date" start built from the current time in milliseconds as a double, and an interval of "day". That probably matches what the ActionScript side sends to scheduleLocal, but I should check that the extension reads these exact property names. For the system side I could try to run the real alarm, but peeking the next scheduled alarm from the AlarmManager shadow and pulling the saved intent out of its PendingIntent is more direct. It also proves scheduleLocal really registered an alarm. I hand that intent straight to a new AlarmIntentService's onReceive.

The main edge case is whether the app is in the foreground. The alarm path probably skips or changes the notification when our own activity is on top. So I set the ActivityManager shadow's tasks to a single RunningTaskInfo whose topActivity is a ComponentName from another package. Then I fetch the posted notification from the NotificationManager shadow by tag "lives" and id 0. That assumes the service uses the notification id as the tag with id 0, which I still need to confirm. I print the title and text so the example shows what the user would see.

For the tap, I take the saved intent from the notification's contentIntent and start LocalNotificationIntentService with it through Robolectric.buildService, create and startCommand. At the end I call cancelLocal. The test pins down that an alarm is scheduled, that a notification is posted under the expected tag, that its content intent reaches the service, and that cancelling doesn't throw. All of this needs only new imports, and no other file has to change.